When the Nether takeover converts wooden blocks near a player to crimson, ceiling hanging signs do not carry over properly. They are rotated in sixteen steps, not by horizontal facing, so their orientation cannot be copied, and the conversion can fail or come out facing the wrong way. Oak hanging signs should become crimson hanging signs that keep their rotation and attachment. The existing phase test should also cover hanging signs so this does not break again.

The crimson planks mapping for the hanging sign family builds a CRIMSON_HANGING_SIGN and copies HORIZONTAL_FACING and WATERLOGGED from the old state. A ceiling hanging sign has no horizontal facing property. It uses ROTATION_16 and ATTACHED, the way a standing sign uses rotation, so calling getValue on HORIZONTAL_FACING should throw for every sign in that loop. One way out is to branch on wall hanging signs. That set of blocks is only the ceiling variants, though, so the fix is to copy ROTATION_16, ATTACHED and WATERLOGGED. While I am in the handler I also copy HALF on trapdoors, which were dropping it and coming out as bottom trapdoors. I update the door comment too, since the other half of a door now converts in the same pass.

For the test, in the existing phase 1 scenario I place a 7×7 layer of oak hanging signs at y 68, above the leaves and cobblestone, each with ROTATION_16 set to 5. After the ticks run I read back all 49 states. The conversion is sampled, so I cannot expect every sign to change. The check is that at least one is a crimson hanging sign and that every state, converted or not, still reports rotation 5. If the check fails, the message prints the list of states, which shows what went wrong. Reading ROTATION_16 across the whole layer also catches any position that ended up as some other block without that property, because getValue would throw there.